The transaction PIN screen no longer builds against the shared helper packages. The recharge listener and image loader have been consolidated, and their packages renamed. The recharge callback now uses a different method name. The message dialog's dismiss call is named differently. The update listener's callback has a new name and parameter order. Other screens such as prepaid, DTH and add-beneficiary are moving to the same unified interfaces. This screen needs to follow so it compiles and keeps working as before: it shows the result dialog, closes when confirmed, and notifies the update listener.

At the moment this activity imports RechargeListener from the callback package and ImageLoader from imaging. It overrides onRechargeResponse(tag, message, data). Its result dialogs call dismissDialog() before finish(), and on the success path it calls actionListener.onUpdate(sessionManager, "", "", null). The helper packages are being unified under listener, image and dialog. The other screens that change alongside it use listener.RechargeListener, image.ImageLoader and dialog.MessageDialog. They implement onRechargeResult, call dismissWithAnimation on the dialog, and implement ActionListener.onAction(SessionStore, RechargeBean, String, String). This file still uses the old names, so it will not compile against the new interfaces.

The fix is mechanical and stays within the existing structure. I swap the two imports and rename the override to onRechargeResult, keeping the same three parameters. I replace every dismissDialog() in the confirm callbacks with dismissWithAnimation(), and each still calls finish() afterwards. The update call becomes onAction(sessionManager, null, "", ""). The old call passed a trailing null for what was probably the params map. In the new signature the second argument is a RechargeBean, so null goes there and the two empty strings move to type and reference. I could pass the RechargeBean data I already have instead of null. But I keep the behaviour as close as possible: the receivers updated in the other screens (PrepaidActivity refreshes its balance) probably do not read that argument. Flipping the argument order by mistake would still compile, since both arguments are strings, so I keep the two empty strings exactly as they were.

There are several dialog branches, each with its own confirm listener. I update all of them so none still uses the removed dismiss method. A missed one would not compile, so the compiler catches that. The listener is still looked up from AppConfig.UPDATE_LISTENER and null-checked before it is called. Any remaining implementers of RechargeListener or ActionListener elsewhere in the project still need a look to confirm they use the new method names.

A test should check three things. A recharge result reaches onRechargeResult and shows the dialog. Confirming it dismisses the dialog and finishes the activity. On the success path a registered ActionListener gets onAction with a null RechargeBean and empty type and reference.